When exporting a meta-network to the database fails partway through, the SQL error is only printed to the console. The user sees nothing in the interface. The database also keeps a half-written document with some of its nodes and edges. Failures should be reported to the user, and a failed export should leave no partial document behind.

Right now exportMetaMatrix calls insertDocument, then insertNodes and insertEdges. If either insert throws a SQLException, the exception goes up to the loop in the export task. There it is only printed with printStackTrace, and the loop moves on to the next meta-network. The document row and whatever nodes or edges were already written stay in the database. Nothing tells the user about it. My first step is to show a JOptionPane message in the existing catch block, so every failure is visible and the loop still continues.

For the cleanup, I'll wrap the two insert calls and, on failure, delete the edge and node rows for that documentID and then the document row by name, before rethrowing so the dialog still appears. I'm choosing explicit deletes over a transaction with a rollback because I haven't checked whether the connection runs in autocommit mode or what else depends on it. The deletes go edges first, then nodes, then the document, in case foreign keys are involved. If the cleanup itself fails, I'll only print that error, so it doesn't hide the original one. One thing to check: deleting the document by name could also remove an earlier document with the same name, so that path needs a look. The test should force a failure during insertEdges and confirm that no document, node or edge rows remain and that the error is still raised.